The profile-store callbacks that AlertDetailFragment implements are named inconsistently, and most of them deliver a custom ResponseContent wrapper rather than the raw HTTP body. The fragment should match the reworked listener interface and receive raw okhttp response bodies, so it keeps compiling and stays consistent with the new synchronous car-data upload path.

Today AlertDetailFragment overrides onServicePartnerContactResponse, which receives a Response<VwProfile>, hides the progress indicator and then works with the activity. It also has three empty overrides, onProfileChangeResponse, onRestRequestResponse and onCarportResponse, each typed on Response<ResponseContent> and each only null-checking its argument. The listener interface these come from is being reworked. The callbacks move to a uniform "...Ready" naming, and the untyped results become okhttp3.ResponseBody, which the new CarDataService.sendCarData already returns through the profile store's sendIngestor.

The fix is a straight rename plus a type change. I will rename to onGetProfileReady, onProfileChangeReady, onRestRequestReady and onCarportReady, and leave every method body as it is. I am not adding an adapter that converts ResponseContent, because that would keep two body types alive in parallel. Other implementers of the interface probably need the same edit, and any ResponseContent imports left behind should be removed.

A test should check two things. A profile response still hides the progress indicator and is handled the same way as before. The no-op callbacks should accept a Response<ResponseBody> without error.